The screens walk test computes a view's on-screen rectangle by hand in several places, repeating the same window-location arithmetic, even though a helper for this already exists and the overlap check uses it. The fault check for covered controls also runs the hit test twice on the same point. This is a cleanup: the checks should share a single notion of a view's bounds and do each hit test once, with the same fault messages as today.

In the control check, the code builds a Rect from getLocationInWindow plus width and height. It uses that rect for the zero-size, off-screen and covered checks. A few lines later the overlap loop calls bounds(c) for the other controls. The touched walk repeats the same location-plus-size rect for each child. So the same calculation appears in three spots. If the helper ever changes, say to account for translation or padding, the checks would quietly disagree about where a view is. The covered branch also calls touched(root, centerX, centerY) once in the condition and again to build the message.

I'll use bounds(v) for the control and bounds(c) in the child walk. I'll also compute the touched view once, right after the rect. That moves the hit test before the isEmpty and off-screen checks, so it now runs even when those branches fire. The result is only read in the covered branch, so the extra call costs a little time and changes nothing else. For a 0 px view the hit test just probes a point and returns a view or null, and isOrUnder and name already handle whatever it returns. Before relying on this, I still need to confirm that bounds is the same window-relative left/top/left+width/top+height rect. If it is not, the hit test and the off-screen check against root's size would shift.

No fault text changes. The existing walk over the phone screens should report the same faults as before. That is the main thing to check, especially the "covered by" names and the off-screen coordinates.